The order and verification screens that the public-bus home fragment opens (the car in/out application, car use record and user car verification screens) now live in subpackages, so the fragment's references to them are out of date. The fragment also needs to react to app broadcasts. An audit notice should show the red tip on the work entry and be remembered. A pushed message should show the tip, and a cancel message should hide it. A new avatar path should replace the avatar. A downloaded avatar should appear once it arrives. A failed download should leave the default avatar, and no broadcast should crash the fragment before its views exist.

The fragment imports ApplyCarInOutActivity, CarUseRecordActivity and UserCarVerifyActivity from the flat activity package. Those screens are moving into activity.orderstatus, activity.myorder and activity.ordecheck, so the imports must follow. CarCostActivity and LoginActivity stay where they are. The rest of the project is being split into feature subpackages the same way, judging by the new adapters under adapter.orderstatus and adapter.dispatch.task. Any other reference to the moved classes in this fragment probably still needs a look.

The fragment has to answer four broadcast actions. On com.obvoto.careasy.SEND_MESSAGE_ACTION it writes "shenhe" as true into loginPrefs, sets hasAuditNotice and shows workRedTip. That way the audit notice outlives the broadcast, and the fragment also knows about it in memory. MESSAGE_RECEIVED_ACTION only shows the tip, and MESSAGE_CANCEL_ACTION hides it with GONE. SEND_HEAD_IMAGE_TO_GONGCAR_ACTION reads the "headUristr" extra into avatarPath, loads it with CallUtil.loadBitmap and sets it on avatarView. For the avatar download, an ImageLoader.ImageCallback sets the bitmap only when it is non-null, so a failed download keeps whatever default is already in the view.

I am writing both handlers as named static nested classes that hold the fragment explicitly, rather than anonymous classes. Each handler's behaviour is then visible in one place, and the receiver can be built and exercised directly. Both handlers can fire when the view is gone: a broadcast may land before onCreateView or after the view is torn down. So every view access checks avatarView or workRedTip for null. The preference write and the hasAuditNotice flag still happen on an audit notice even without a view, so the tip can probably be restored from the flag or the preference later. Whoever registers the receiver must use the same action strings the senders use. Registration and unregistration, and wiring the callback into the ImageLoader call, belong in the fragment's lifecycle code and need checking there. Using commit() on the preference edit is synchronous, which is acceptable for a single boolean.

A test should cover each action on its own. The audit action should set the "shenhe" preference, set hasAuditNotice and make the tip VISIBLE. The received action should make the tip VISIBLE and the cancel action should make it GONE. The head-image action should change avatarPath and, given a loadable path, the avatar bitmap. A null bitmap from either path should leave the avatar untouched. Any action delivered with null views should not throw.